The season map screen still reads the home side's style id through an old per-board instance handle and its style array. The match board now keeps one object per team, with home and away handles and a formation per team. This screen must read the home team's formation the same way other screens do, so it stays consistent and compiles.

The season map screen reads Board.instance.styleIds[0] in two places. One is in the nav-field setup, where the value plus 9 goes into field 59 of IMAGE_PAGE_NAV. The other is the draw path, where it is used as cardCount and offset by 2248 to look up display text. The board has been reorganised into one Board object per team, held in a static teams array with homeTeam and awayTeam handles, and the other screens are moving to that model: home.direction becomes homeTeam.direction, panels and rosterState become teams, and goals becomes score. The old single-instance style array no longer fits that model, so this screen has to read the home team's formations[0] instead.

I am keeping the same index and the same offsets, so field 59 and the 2248-based text lookup are computed exactly as before and only the source of the value changes. I am reading homeTeam rather than teams[homeIndex] because the other screens use that handle directly. It still needs a check that formations[0] holds the same value styleIds[0] did before. A test should pin down that field 59 and the card text show the expected formation for the home team.